A news item's linked video opinion, once looked up and found missing, stays null for good, even after that opinion is fetched and stored later. Each call should find the opinion once it exists, so code that asks again, such as AuthorCache, sees it.

Right now getRelated() reloads only when relatedVideoId is null or differs from the current videoId. After the first lookup, the body probably records the key in relatedVideoId even when the DAO finds nothing. So a missing opinion gets cached as null. A VideoOpinion stored later with that VIDEO_ID is never picked up, because the key check alone says the cached value is current. AuthorCache asks again for opinions that arrive after the first access, and it keeps getting null.

I want to change the guard to test whether related is null instead of relatedVideoId. A found opinion then stays cached until the key changes, and a missing one is looked up again on each call. A null videoId also still leads to a load. The cost is a repeated DAO query while nothing is stored, which I accept. I also need to rewrite the Javadoc to say the lookup repeats while nothing is stored.

A test should check three things. First, getRelated() returns null when nothing is stored. Second, after a matching VideoOpinion is inserted, it returns that opinion. Third, once found, it is not queried again until videoId changes.